The view binding classes (FragmentContactUsBinding, ActivityHomeBinding, the gift and favorite-order fragment bindings and others) import and call an unclear helper, androidx.databinding.f_2 with method d(). They should use the data binding library's standard default-component lookup, so the bindings build and read like ordinary generated bindings.

Every binding class imports androidx.databinding.f_2 and calls f_2.d() wherever the default DataBindingComponent is needed. That name is unclear and probably does not match any public class in the data binding library, so these files likely fail to compile or are hard to maintain. The library's public way to get the default component is DataBindingUtil.getDefaultComponent(). So in each binding I swap the import and replace each f_2.d() call with that method, keeping the same arguments and control flow. In most classes the result goes into the inflate or bind overload that takes a component.

FragmentContactUsBinding differs. It calls the lookup as a bare statement, ignores the result, and passes null to its inflate and bind overloads. I keep that structure here. Whether it should pass the component like the other bindings still needs a separate look. Other binding classes probably use the same helper, so I search the project for every remaining f_2 reference. A build check that no f_2 symbol is left, plus inflating a few of these layouts, should confirm the behaviour.